Several Robolectric test classes each declare their own small helper that finds a view by id on a screen, casts it to TextView and returns its text. HelpAboutMenuTest, WifiSearchTest, ClassicControlTest and CarouselControlTest all carry near-identical copies, each typed to a different activity. Several tests also repeat the same three steps to get from the file list to the play-type screen of the first presentation. I want one shared way to read a screen's text and one shared way to reach that play-type screen. The tests should keep asserting exactly what they assert today.

In HelpAboutMenuTest there is a static text(Activity, int) helper. It does findViewById, casts to TextView and calls getText().toString(). checkHelpAndAbout and the menu test use it for the help and about screens. The other test classes have the same body, typed to ServerListActivity, ControlActivity or ControlActivity2. Since each copy belongs to its own class, a fix to the read logic would have to be made four times. I'm moving one version, taking a plain Activity, onto the App test helper, which already holds next, tap, files and waitFor. Every call site then becomes App.text.

Typing the shared helper on Activity covers all the screens these tests use, so no overloads are needed. The alternative is a common base test class. It would force an inheritance layout on the tests, and App is already the static toolbox they call into, so that fits better. While I'm in App, I'll also add playType(). It runs files(), taps row 0 and returns the next PlayTypeActivity. ClassicControlTest, CarouselControlTest and SlidePreloadTest currently spell those steps out.

The cleanup follows from that. The local text helpers and the now-unused FileListActivity and PlayTypeActivity imports come out where they are no longer referenced. TextView and PlayTypeActivity imports go into App. Behaviour must stay unchanged, so the existing assertions serve as the check: the help title "帮助", the about text starting "考拉PPT 1.2.0", and the menu-driven help text containing "什么是考拉PPT". They should all pass as before, with no new tests needed.